Our callback classes such as DeferredAction implement opaque interfaces (x5.a_2, x5.c_2, x5.e_2) that have meaningless method names like a(), h() and f(). This makes the code hard to read and means these classes cannot be passed where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces, with invoke as the call method, across the app.

DeferredAction implements x5.a_2 and overrides a(), a zero-argument call that returns an Object. Inside it, the update-dialog branch casts target to x5.a_2 and calls onLater.a() when no download is under way, that is, when progress is null. The viewport branch calls a() on the field of a q.h_2 entry taken from pending.d. Both are just zero-argument function calls. Kotlin's Function0, with invoke(), already expresses this. So I will implement Function0 and rename a() to invoke(). The casts on target become Function0, and the q.h_2 lookup calls invoke(). For that last call to compile, the field of q.h_2 has to be typed as Function0 too, and I still need to check that. One option is to keep x5.a_2 and add an adapter, but that would leave two parallel interfaces. Replacing it outright is cleaner.

This can't be done one file at a time, because anything that constructs these objects or calls a() on them breaks. CallbackLambda, GradeRowCallback, StateSupplier and InputActionRunnable move to Function0 in the same pass. Their x5.c_2 fields and their h() calls become Function1. ActionLambda and DeferredContent move to Function2 and invoke(a, b). Other callers probably still call a(), h() or f(), so I need to search the whole project for them. Behaviour should not change: the mandatory and progress check and the Unit return stay the same. A test should confirm that onLater runs only when progress is null.